Reordering cards inside my own hand by drag and drop misbehaves. The grab offset inside the card strip comes out wrong. After a card is moved to the end of the hand, the drag is never finished and the app still treats that drag as active. Drags should behave consistently.

In dragGestureRecognized, xx is posX / 12, a column index. offsetX is then computed as xx % 12, the column index modulo 12, which means nothing. It is probably meant to be the pixel offset of the pointer inside its 12-pixel column. That value is posX % 12, and that is the fix. The xx-based range checks, such as the Bajadas test against miMano.nCartas, stay as they are.

In the drop handler, one branch moves the card with ConjuntoCartas.moverFin, repaints and returns early. On that path it never calls evento.dropComplete and never clears Interfaz.dragSource. The drag source therefore stays stale and can mislead the next drop. I could restructure the method to fall through to shared cleanup. That is more invasive, so I add dropComplete(true) and reset dragSource to "" right before that return. Mesa gets a matching cleanup: the dragSource reset and rejectDrop move out of the inner block, so its fall-through path always resets dragSource. A test should reorder a card within the hand, then check that dragSource is empty and that a following drag onto the table still works.